The DestSearchDialogBinding inflate helper points at its layout through an unclear resource holder and passes an opaque `q.k.f.b` value as its binding component. Both should resolve against the app's real generated resources and the standard data binding component, so the dialog inflates and keeps compiling like the other binding classes.

Right now `inflate` calls `ViewDataBinding.inflateInternal` with `AppResources.dialog_fragment_dest_search` as the layout id and `q.k.f.b` as the component. I can't tell what `q.k.f.b` is meant to be. `AppResources` is a separate holder class, not the generated `R`, so the layout id may not match what aapt assigns. The fix is to use `R.layout.dialog_fragment_dest_search` with `app.R` imported, and to pass `DataBindingUtil.getDefaultComponent()`, which means importing `DataBindingUtil` and dropping the `AppResources` import.

The other binding classes in `app.databinding` have the same problem, some also using single-letter methods like `e` or `j` in place of `bind` and `inflateInternal`, so they move to the same pattern together. Whether `AppResources` can be deleted depends on whether anything still references it, which needs a look. A test should inflate this dialog's binding and check it returns a non-null DestSearchDialogBinding whose root matches the dialog layout.